The pop-up ad flow has no automated coverage, so regressions go unnoticed. I want a test that proves several things. A popup ad appears only once per page entry. Tapping it opens its deep link. Ticking the "don't show again" box makes the server stop returning that ad for this device. These behaviours are user-facing and easy to break silently.

The AdsTest class already sets up a Robolectric app and an activity. Its setUp resets StandinServer and refreshes the OAuth headers from AppUtils, so a new case can run against the fake server. AdsPopManager keeps a list of ads fed by addAds. showPopAds(activity, position) returns a dialog, or null when nothing should show. I want one test that runs the whole journey instead of many small ones, because the behaviours depend on each other: the dialog returned first is the one I tick and click. First, a popup-type ad from AdsRepository.requestPopAds goes into the manager. The first showPopAds for a position returns a dialog, and a second call for the same position returns null.

Next, I tick R.id.checkbox and click R.id.iv_value. That should record the ad's scheme in app.schemes, which probably is the test app's log of opened links. The server should then stop serving the ad, so I poll requestPopAds with pumpUntil until no popup_img entries remain. That proves the close request reached the server, and I avoid assuming exactly when it is sent. The fetch result is filtered to popup_img so that other ad types in the same response do not affect the check. The fake server's fixture has to contain a popup ad at version "1.2.1" with that link, and it has to honour the close call. Both probably need a look.